The tool's version banner prints a fixed string, "tzupdater version 1.3.3-b01", so it goes stale every release unless someone remembers to edit it. A few other resource names are also written out as literal strings in more than one place, such as the resolver script name and the tzdata config path. The version report should always match the actual build, and these repeated names should each be defined once so they cannot drift apart.

In `TimezoneUpdater`, the branch that does not print vendor and version details logs a literal "tzupdater version 1.3.3-b01". That string has to be edited by hand each release and will quietly go wrong when someone forgets. I want the banner to use a single version value, `Version.VERSION`, that the rest of the project can share. That class still needs a look, and it probably should be produced by the build rather than kept by hand. The Solaris package-resolve path names "pkg_resolve.sh" in a local `scriptDest` variable. That name is used twice, once for `extractFile` and once in the ksh command line. I'll lift it into a class constant, `SCRIPT_NAME`, so the extraction and the execution can't disagree.

The same pattern shows up in `DataConfiguration`. There "/data/tzdata.conf" is repeated in the reader and in both error messages, and it becomes `TZDATA_CONF`. The messages should keep the exact "path:line: ..." form. None of this should change behaviour except the printed version. A test should check that the banner contains `Version.VERSION`. It should also check that the error messages for a bad config line still begin with the config path followed by the line number.